The address input mapper no longer matches the address input UI model. The model's parameters were renamed, so `toAddressInputUIItem` fails to build. The mapper must fill the same values under the model's current parameter names so the trade form address field compiles and renders as before.

Right now `AddressInputState.toAddressInputUIItem` builds a `TradeFormCommonUIItems.AddressInputUIItem` with named arguments: label, avatarUrl, pasteIconRes, placeholder, contentPadding, height and isAddressValid, plus address. The UI item's constructor now probably uses different names: title, addressImage, clearButton, placeHolder, paddingVertical, minHeight and isAddressOrIdentity. Only `address` keeps its name. With the old names the call no longer resolves. I want only the argument names to change. Every value stays the same: the title, the recipient's avatar URL or an empty string, `R.drawable.ic_close`, the placeholder, `Gap.xxs`, 32.dp, and the result of `AddressUtil.isValidIdentityOrAddress(inputAddress)`.

A few new names change meaning slightly. "minHeight" versus "height" and "paddingVertical" versus "contentPadding" suggest the composable may treat these values differently, so its rendering still needs a look. I should also search for any other callers that build this item with the old names. A mapper test should check that each field carries the expected value, especially the validity flag and the empty-avatar fallback.